The onboarding skill-and-goals fragment imports the view-binding lookup helper under a local alias, ChildViews, and unwraps each child view with a nullable cast. Anyone reading the binding code has to map the alias back to the real class, and the casts add noise. Other fragments in the same style have the same problem. The fragment should call the helper by its real name and get each child's type in a way that reads plainly. Layout inflation, the missing-view reporting and the root-type check must behave exactly as they do now.

Right now the fragment inflates fragment_onboarding_skill_and_goals. It then looks up pager, skillsAndGoalsOnboardingSkip, startPlayingButton, subtitle and title in order. Before each lookup it updates `id`, so the first missing child can be reported. Each lookup goes through `ChildViews.findChildViewById(...)`, which is just `androidx.viewbinding.ViewBindings` imported under another name. Its result is cast with `as ViewPager2?`, `as ScalaUIButton?` or `as AppCompatTextView?`. The alias hides which library is involved. The trailing casts also make the nested null checks harder to scan.

I'll import ViewBindings under its own name and pass the expected view type as the type argument, as in `findChildViewById<ViewPager2>(view, R.id.pager)`. With the type argument, the result is already the nullable child type, so the `!= null` checks and the `id` bookkeeping stay the same. I could keep the alias and only drop the casts, but that leaves the naming problem. Writing a local wrapper would add indirection for no benefit. The comment about the layout root's cast throwing ClassCastException applies to code I'm not touching.

One edge case: if a child id resolves to a view of the wrong type, the failure may now surface at a slightly different point, but a type mismatch still throws either way. The same cleanup belongs in DefaultSeparationOptionFragment, which aliases ViewBindings as ViewFinder and getFragmentManagerSafe as findFragmentManager. I should probably search for other aliased imports too. A test should inflate the layout, check that the binding comes back, and check that removing one of the child ids still reports that id.